The home list screen's generated binding uses an item-binding type with the unclear name `j.a.a.c_2`. It also calls two separate adapter classes, one in `app.view.binding.adapter.common` for the empty layout and one in `app.recycler.binding.adapter` for the RecyclerView adapter. The other screens' bindings are moving to one shared binding-adapter class and the standard collection-adapter `ItemBinding`. This screen should do the same, so the layouts resolve against one consistent set of adapters and types.

Right now `executeBindings` in the home list binding declares `viewModelItem` as `j.a.a.c_2`. Under the 0x4 bit it sets a `LinearLayoutManager` on `rvNews` and calls `setEmptyLayout` from one adapter class. Under the 0x7 mask it calls `setAdapter` from a second, recycler-specific class with the item binding, the `dataList` and four nulls. The message, news, mine and guide bindings are being pointed at `com.fendetix.workout.fitness.binding.BindingAdapters` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file keeps the old references, the project ends up resolving the same attributes against two sets of adapters and types.

I keep the dirty-flag structure and call order exactly as they are. Only the declared type and the owning class of the two static calls change. That means the shared class needs `setEmptyLayout(RecyclerView, EmptyLayoutMarker)` and a seven-argument `setAdapter` that accepts an `ItemBinding`. The view model's `item` getter also has to return `ItemBinding`, which still needs a look. A test should check that a full rebind sets the layout manager and empty layout once. It should also check that later list changes only reattach the adapter, and that a null view model passes a null item binding and null list without crashing.